AppEnv still calls helper methods through unclear, single-letter or numbered names: Views.getString4, Systems.f, Systems.b and Systems.a. These make the startup code and its diagnostic log hard to read and check. Callers should use the descriptive helper names the shared utilities now expose, so that the app name and device log stay the same.

Today AppEnv sets Globals.appName from Views.getString4(R.string.app_name). When it logs the environment, it writes device performance with Systems.f(context) and screen size with Systems.b(context) and Systems.a(context). The utilities now offer readable methods: Systems has getPerformance, getScreenWidth and getScreenHeight, and other callers are moving from getString4 to Views.getString. So I switch these calls to the descriptive names rather than keeping aliases around. The easy mistake is the screen size order. The log prints width "x" height, so b has to map to getScreenWidth and a to getScreenHeight. I should confirm that the old methods really meant that before I swap them.

Other callers of getString4 and the old Systems letters need the same update. FeedbackViewModel and PopupOption are already being handled. I still need to search the project for any remaining uses, or the build will fail. A test should check that Globals.appName equals the app_name resource. It should also check that the logged ScreenSize matches the display metrics as width then height, and that performance logs one of HIGH, MEDIUM or LOW.